When the server says an account is held in the other app, login currently shows the login screen again and drops the server's message. Instead, the member should see a dialog with that message and a way to Google Play. This should happen whether they came from the e-mail form or the login choice.

Right now LoginRequestProvider.provideMessageRequest takes the server's message but ignores it. It returns LoginNavigationActions.defaultAction(), so the member lands back on the login screen with no explanation. The cause is simple: nothing carries the message anywhere. There is now a "use the other app" dialog, SydeVelDialogFragment. It reads its message from its arguments under ARG_MESSAGE, so the provider has to hand that over.

A plain ActionOnlyNavDirections, like provideRequest uses, carries no arguments. So I'll return an anonymous NavDirections with action_global_sydeVelDialog and a bundle holding the message under the fragment's own constant. That way the key can't drift. I'm using a global action because the request can come from the e-mail form or the login choice. I still need to check that both graphs can reach action_global_sydeVelDialog and that the application provides the binder. A test should check the action id and that the bundle's message equals the input, including an empty string.